Several variables have misleading names. In the profile view screen, the UserPrefs instance is called profileDbHelper, which suggests the SQLite profile helper. Similar mismatches appear elsewhere in the app. Names should match what each object actually is, so readers aren't sent to the wrong class.

In this activity, onCreate builds a UserPrefs from the activity context and stores it in a field named profileDbHelper. The only use here is incrementRatingDialogCount on each creation. The name collides with the real ProfileDbHelper SQLite class, so anyone reading the call could think the rating count lives in the database. Renaming the field to preferences fixes that, and it matches the name the profile list adapter now gives its own UserPrefs. I'm renaming rather than retyping because the object itself is correct. Only the label is wrong.

The field is private, so all three spots sit in this class: the declaration, the assignment and the increment call. Behaviour stays the same, including the increment on every recreation. The other renames belong to the same cleanup: interstitialHelper becomes loadingDialog, connectivityManager becomes wifiProxyChecker, and the response fields mSG and sTATUS become message and status. Gson still maps those response fields through @SerializedName, but any callers of them probably need updating too. A build is the main check. A test could confirm that opening the screen still increases the rating dialog count by one.